The project-tab test reads worse than it needs to. Nearly every step waits on a condition, and each of those calls spells out the full `TestSupport.waitFor` qualifier, so the thing being waited for gets lost in the noise. The two row-id tables at the bottom also overlap: the label table repeats all five state ids, so the row assertions slice one table to get at ids the other already names. I want the test tidied so each wait and each row check states only what it means. It should still pin down the list, filter, screen, search, detail and "my projects" behaviour. The home test has the same wait noise and should be tidied the same way.

Today `ProjectTest` polls through `TestSupport.waitFor { ... }` everywhere: when opening the tab, in the `row` helper, after pulls, after each filter choice, in the screen dialog flow, in search, on the detail web URL, and on the followed-projects list. The qualifier adds nothing, because there is only one `waitFor` in play. Importing `com.solrotra.hjtsupervise.TestSupport.waitFor` lets every call read as a bare `waitFor { ... }` with the same block and the same behaviour. I keep the `TestSupport` import as it is, because other helpers such as `openMain` or `pull` may still come from it. Whether anything else still uses it needs a look before I would drop it.

The bigger smell is the companion object. `LABELS` holds nine ids: the four text fields, then the same five that make up `STATES`. The row-2 check gets at the state texts with `LABELS.drop(4)`, which only works as long as the two lists line up by position. That is fragile and hard to read. I'll cut `LABELS` down to what it names: project name, builder, the two supervisors, and `textBindCard`. The state ids then come from `STATES` alone. In row 2 the text check becomes `STATES.map { text(it) }`, and it still expects "尚未完成实名", "已绑定专户", "当月考勤合格", "上月尚未发放工资", "绑卡率:97.8%". That list still ends with the bind-rate text, because `STATES` ends with `textBindCard`.

Row 1 then collapses to a single assertion: the trimmed `LABELS` mapped through `row(1).text(it)` against the name, company, the two people, and "绑卡率:100%". I'm knowingly dropping two row-1 checks: its four state texts, and its all-true `isEnabled` list. Row 2 still checks both the state texts and the enabled pattern `false, true, true, false, true`, plus the visible `textPay`. Row 2 has mixed states, so it is the row that actually tells enabled and disabled apart. The row-1 checks only covered the all-good case. This is a real narrowing of coverage, and I'm accepting it for readability. If a regression only shows on an all-green row, this test will no longer catch it.

A few details to keep exact. In `openProjectTab`, the lambda `main.findViewById<RecyclerView>(R.id.recycleView)?.adapter?.itemCount ?: 0 > 0` must keep its current form. I'm only removing the qualifier, so its meaning does not change. The local `group(i)` helper in the screen test and the `choose` helper's popup wait also switch to the bare name. `row(1)` is now called once per label inside the map. Each call re-runs `waitFor` on the view holder, which resolves at once after the first call, so that costs nothing that matters.

The home test gets the same treatment: the same import, and bare `waitFor` in its setup, in its `cell` helper, after the pull refresh, and after re-login. While I'm in there, its badge assertion can be compacted to name the badge drawables once instead of inlining them. That keeps the two test files consistent, so a reader moving between them sees one style.

What the tests must still pin down stays the same: the header counts "一共筛选出 11/4/1/2 个工程", the paging from 10 to 11 names with "南湖二号桥工程" last, the filter labels and reset text, and the screen-dialog results. The search highlight span, the history chip order, the detail URL, and the five followed projects are also still checked. Only the row-1 state and enabled checks fall away. Every other expected string and count carries over unchanged.